The global in AppState that holds the signed-in account is called currentOrder, but it is not an order. It carries the user's uid, login and ready flags, description (username), nickname, mobile, email, vip flag, and the points currently picked for payment. Anyone reading the payment screen, the bill and points screens, the account editor or the user-center tests is led to think an order is involved. Please rename this state so its name says it is the current user, everywhere it is used, with no change in behaviour.

Today the base pay activity checks currentOrder for null, a non-null uid and ready. It parses uid as an integer and treats it as the available points balance. It shows that balance in pointsText along with the yuan value (balance divided by 10). On first refresh it sets region to the whole balance, then shows region in pointsValue. clickBtnPointsSelected builds options from 0 up to that balance and preselects region. None of this is about an order. The same object is what AppPreferences.saveUser persists and what the account screen edits, so the name is simply wrong.

I want a straight rename to currentUser, not a wrapper or alias. An extra accessor that returns the old field would leave two names for one object, and readers would have to wonder whether they differ. I am also leaving the odd meanings of uid (used as the points balance) and region (used as the chosen points) alone. It is unclear why they carry those values, and renaming them would turn a mechanical change into a behavioural review. Every condition, parse and assignment keeps its exact form. Only the receiver changes.

The rename has to reach every reference in one go. That covers the AppState declaration itself, which still needs a look, plus AccountListLoadTask, PointsSelectListener, PointsCancelListener, UserInfoPointsActivity, UserInfoBillActivity, UserInfoAccountActivity and UserCenterTest. Because the field is accessed directly, the compiler will flag any spot I miss. Still, I should search for the old name in strings, comments and anything reflective, and there are probably none. I should also check whether AppPreferences or any serialization keys on the field name. A persisted key derived from it would silently break stored logins.

For tests, UserCenterTest already pins the behaviour. It covers ready after the quick login and cleared after log-off. It covers description, nickname and vip after saving the account, and region set to "20" to spend points on a purchase. If those pass unchanged apart from the field name, the rename is behaviour-neutral. A successful full build is the other half of the check.